The MySpacePicturesAdapter in the zlockseven module loads its album thumbnail through a helper that is reached via `b.a0.t`. That path is unclear and hard to find. The sibling adapters are moving their image loading onto `app.helper.Helpers`, and this adapter should use the same helper so the image-loading calls stay consistent and easy to locate.

In the branch where the item is shown as an image, the adapter hides containerLayout and shows iconImage. It then calls `t.J0` with the context, `messageInfo.content`, the iconImage view and `R.mipmap.ic_album_placeholder`. The only dependency on `b.a0.t` is that import and this single call. The problem is not in the behaviour. The utility class just lives under a name that says nothing, and the other adapters in this module and the zlockfour, zlockfive and zlocknine modules are being repointed at `app.helper.Helpers`.

I'll swap the import and qualify the call as `Helpers.J0`, keeping the same method name and argument order. I'm not renaming it to something descriptive the way one zlockfour call became `loadImage`. That would need `J0` itself renamed or aliased in Helpers, and it widens the change. I still need to check that Helpers exposes `J0` with this signature and the same placeholder handling. A test should confirm that an unlocked item still loads content into iconImage with the album placeholder.